Several methods in CompatWrapper are cluttered with dead statements. These are local variables that are assigned and never read, such as a copy of ViewHelper.viewMap, a read of MainActivity.batteryTipShown and a read of XrayConfig.started. There is also a bare getClass() call whose result is thrown away, and a pointless alias of the click listener. They make the swipe-dismiss, window-insets and menu-click code harder to read and raise unused-variable warnings. The wanted result is the same behaviour with these leftovers gone.

In dismissView, the method stores ViewHelper.viewMap in a local WeakHashMap that nothing reads. It also calls getClass() on the SwipeDismissBehavior target and ignores the result. The child loop in the insets handling repeats the same unused viewMap local. The menu click handler copies clickListener into an Object named itemClickListener, checks that copy for null, casts it, and reads MainActivity.batteryTipShown into a local that is never used. The status text builder reads XrayConfig.started into an unused AtomicBoolean. None of these values, apart from the alias of clickListener, reaches a branch, a call argument or a return value.

The simplest fix is to delete them and use clickListener directly for the null check and the cast to ActivityResultHandler. Deleting a plain static field read could only change behaviour if it were the first touch that triggers class initialisation of ViewHelper, MainActivity or XrayConfig. Those classes are probably already loaded by the time these paths run, but that is worth a quick check. The getClass() call on a reference that was just cast looks like a leftover null check. The target is dereferenced earlier in the same method by canSwipeDismissView, so removing it does not change behaviour. The null check inside the else branch stays as it is, and it now reads clickListener.

The same cleanup of Intrinsics null checks and unused locals applies in TaskRunner's run switch, so it makes sense to do both together. Imports that become unused, possibly WeakHashMap and AtomicBoolean, need a look afterwards. Tests should pin down the existing behaviour. dismissView should still offset the view by its width, set alpha to 0, and return true only when canSwipeDismissView allows it. Menu ids should still return true when handled and false when unknown.